The designer app's Application class uses names that don't line up with the APIs and resources it depends on. The Coil image loader builder, the Kakao SDK init and server-host calls, the partner-model import, the analytics Tiara config and its fields, the screen-map argument, and the app-key string resource all need checking. Probably none of them resolve, so the app does not build. I want startup to compile and do the same work as before: a crossfading image loader that allows RGB565, analytics reporting to Tiara under "designer.hairshop.m.app" with debug off, Firebase, and the Kakao SDK on production hosts.

Right now `onCreate` reads an app key from `R.string.kakao_sdk_app_key`. It builds a `TiaraConfig` with `appKey` and `service` and hands it to `AnalyticsInitializer` from the `analytics` package. It passes the filtered `DesignerScreen` entries to `setScreenTypeMap` as `screens`, then initializes Firebase. Finally it calls `KakaoSdk.g` with `ServerHosts.a(KakaoPhase.PRODUCTION)`. The image loader chains `.e(true)`, `.b(true)` and `.c()`. It is unclear what those short names stand for. From where they sit they are probably crossfade, RGB565 and build, and I'll use the library's readable methods: `crossfade`, `allowRgb565`, `build`.

The analytics side also needs reworking. The config type is `AnalyticsConfig.Tiara`, with `kakaoAppKey` and `svcDomain`, and `setScreenTypeMap` takes `map`. The initializer should live in this app's package, not come from the `analytics` package. It maps each config to a listener: a `TiaraAnalyticsTracker` for Tiara, and nothing for AppsFlyer. It then starts `AnalyticsManager`. Keeping it in this package makes the `analytics.AnalyticsInitializer` import unnecessary, so the call site stays as it is. Kakao init becomes `KakaoSdk.init` with `ServerHosts.forPhase`, importing `forPhase` in place of `a`.

The key resource is now `R.string.sdk_app_key`. Both uses must change together, because the comment says one key serves analytics and Kakao. I could pass the local `kakaoAppKey` to Kakao instead of a second `getString`. Keeping the existing call shape and renaming it in both places has the same effect, though. The screen-map comment says `toMap` keeps only the last entry when two screens share a fragment class. I'm not touching that mapping. Other things still need a look: whether `sdk_app_key` exists in the resources, and the matching renames in binding adapters, dialogs and the photo picker that move along with this.

A test should pin down a few things. The Coil loader must have crossfade and RGB565 on. Analytics must get exactly one Tiara listener with domain "designer.hairshop.m.app" and debug false, and an AppsFlyer config must yield no listener. Kakao must be initialized against production hosts with the same key analytics receives.